The PlugIn screen component builds its providers and members injectors through calls to `ScopedProvider.a` and `MembersInjectors.a`. Those names are unclear and do not say what the calls do, and they probably do not match the entry points the rest of the code should rely on. I want every such call in this component to use `ScopedProvider.create` and `MembersInjectors.noOp` instead. Nothing else about how the component wires up should change: the presenter stays scoped to the component, and views keep receiving it. The sibling screen components need the same treatment.

Today `initialize()` in the PlugIn screen component wraps two factories in `ScopedProvider.a`. The first is the screen factory and the second is the PlugIn presenter factory, which takes the session manager provider, the scoped screen provider and other inputs. It then builds six members injectors, each seeded with `MembersInjectors.a()`. Those are the PlugInView injector and the AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService injectors. The comments make clear what the scoping calls are meant to do: keep one shared presenter per component. The single-letter names do not express that, and they probably do not resolve against the helper API the build expects. That still needs a check.

I am only renaming the calls, to `ScopedProvider.create` and `MembersInjectors.noOp()`. I am not inlining a hand-written memoizing provider, and I am not dropping the unused injectors, even though the comments say the AppMainActivity one is never read. Either of those would change the structure and ordering the comments depend on. The screen provider has to be assigned before the presenter factory that consumes it, and the presenter provider has to exist before the PlugInView injector. The arguments and their order stay exactly as they are.

The RSA, VinliApps, RegisterCaseId and Support screen components use the same two helpers in the same way, so they get the same substitution. Any other component that still calls `.a` needs a look too, so the project compiles consistently.

A test should inject two PlugInView instances through one component and assert they receive the same presenter instance. A second component should yield a different presenter. Beyond that, the main check is that everything compiles against `create` and `noOp`.